The hand-written GraphQL mutation classes in com.rennonix.android no longer line up with the Apollo 3 Mutation contract. RefreshTdpRecordingTokenMutation and its siblings lack a root field, and some of them use a JsonWriter that is not Apollo's. Every mutation should fully implement Apollo's Mutation interface, so that it compiles against the library and runs through the Apollo client.

RefreshTdpRecordingTokenMutation implements Mutation<Data> and overrides id(), name() and document(). It imports JsonWriter from a bare json package rather than from com.apollographql.apollo3.api.json, and it never overrides rootField(). The Apollo Mutation interface probably expects that override, and it expects serializeVariables to take Apollo's own JsonWriter. So the class either does not compile or does not override the right signature. I fix this by switching the import to Apollo's JsonWriter and adding a rootField() that builds a CompiledField named "data" over an ObjectType called "Mutation". That is the minimal root the runtime needs when the class has no generated selections to describe. I keep the id() hash exactly as it is, because the comment says it must stay paired with document() for persisted queries.

The same fix applies to the sibling mutations. Most of their Data classes move from Operation.Data to Mutation.Data. Some also carry unclear short names such as t_2, c_2 and f_2 in place of the real Apollo types, and those need replacing too. The serializeVariables signature in this file still needs a check. A test should build each mutation, call rootField() to confirm the name and type, and round-trip variables through Apollo's JsonWriter.